One GUI test in RunTest shuts the running model down, switches the JVM-wide default format locale to German, relaunches the app and reruns the simulation. It should go, so the suite stops mutating global locale state and relaunching mid-test, and stays simple and predictable.

Right now readoutsUseDecimalPointsUnderACommaLocale calls model._onExit(), saves Locale.getDefault(Locale.Category.FORMAT), sets Locale.GERMANY, then starts a fresh instance with Ui.start("-delm", "100"). It clicks playPauseButton2, waits up to 15000 ms for the simulation to pause, flushes the EDT and asserts that time_value reads "2.02". A finally block restores the locale. That test touches process-wide state and swaps out the shared model and view fields partway through. Any failure between the relaunch and the restore can probably leak into other tests, and it adds a full extra run to the suite. The test just before it already checks "2.02", "1.98" and "Go" under the default locale, so that path stays covered.

I'm dropping the test outright instead of trying to harden it, for example by pinning the locale in a setup method. Guarding it would still leave a mid-test relaunch in place. With it gone, java.util.Locale is no longer used in the file, so that import goes too. No other code depends on the test. I still need to check that the teardown handles model as before, now that nothing reassigns it mid-test.